The OAID helper's listener interface and its callback methods have unreadable names (li1llI1ll, illIIl). Anyone implementing the listener can't tell which callback delivers the OAID and which delivers the SDK's error code. Rename them to descriptive names so callers can implement the listener correctly without digging into the helper.

MiitHelper calls MdidSdkHelper.InitSdk and, when the returned code is non-zero, passes that code to the listener. In OnSupport, when isSupport is true and the supplier is non-null, it forwards supplier.getOAID(). The nested listener interface is named li1llI1ll. One of its methods has the same name and takes the OAID string; the other, illIIl, takes the error code. Because the interface and one method share a name and neither name describes what it does, callers can easily mix up the two paths. I'm renaming the interface to OaidListener and the methods to onOaidReady and onOaidError. That mirrors the class's own doc comment and makes the two outcomes obvious.

The behaviour stays exactly the same: the null checks, the non-zero condition, and the @NonNull on the OAID parameter are untouched. Every implementer and every place that constructs MiitHelper has to be updated to the new names, so I still need to search the project for uses of li1llI1ll and illIIl. A test with a fake listener should confirm that a non-zero InitSdk code reaches onOaidError and that a supported supplier's OAID reaches onOaidReady.